Composable lambdas and helpers across the codebase type their composer parameter as the unclear name be2. That hides what the object is and makes the casts in these invoke methods hard to follow. Every composer parameter and cast should be typed as Composer instead, with behaviour unchanged, so the code reads clearly and has one composer type.

Right now ComposeLambda2.invoke casts arg1 to be2 in each branch: the text/State case, the ConstrainedScope case and the ColumnScope case. It then uses that value as the composer for the change-bit checks and the skip logic. Composer is the adapter type that code is meant to use, and UiComposer is the one concrete class created through Composer.of. So be2 is probably a redundant middle name for the same object. I want UiComposer to extend Composer directly, which lets be2 go away and keeps the cast to Composer valid at runtime.

A cast-only rename inside this file would leave the callers inconsistent. The method signatures have to move in the same step: p93.d, RequestFactory.createRequest, CallUtils.LazyItemList, q18.a and SystemUtils.invokeWithReceiver. All the other lambdas that cast to be2 need the same treatment, or the build breaks. Nothing about the change-bit arithmetic should change. A test should confirm that a UiComposer passed into each lambda branch still satisfies the cast. It should also confirm that the skip and forced-execution behaviour is the same as before.